Toast calls across the activities and fragments pass a bare 0 or 1 as the duration argument to MyToast.showToastMessage. Readers cannot tell what those numbers mean. The calls should say plainly that they ask for a short or long toast. The behaviour should stay exactly as it is.

In ChannelRoomSettingActivity, the error branch of the network callback shows the server's "msg" through MyToast.showToastMessage with a literal 0. The other activities and fragments do the same, with 0 or 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so passing those constants changes nothing at runtime and only names the intent. Here I use LENGTH_SHORT, which needs an import of android.widget.Toast. I could add MyToast-specific constants instead, but the parameter probably goes straight through to Toast, so the platform names are the honest choice. That is worth confirming in MyToast.

The error branch still reads json.get("msg") without checking for it, as the existing comment warns. That behaviour is untouched. The same literal-to-name cleanup is running elsewhere, for example the ViewCreator label ids and the request code in ContactFragment. A test only needs to confirm that an error reply still shows a short toast.